Across the activities, fields that hold the same kind of thing carry arbitrary numeric suffixes. The title bar is `titleLayout25` in the friends-circle screen, `titleLayout44` in user replies and `titleLayout5` in user home, and the friends screen's loading dialog is `progressDialog4`. The numbers mean nothing, differ from screen to screen, and make the code hard to read, search and compare between activities. Each of these fields should have a plain, consistent name, such as the same name for the title layout in every activity. Behaviour must not change: titles, listeners, buttons and shared portal info should work exactly as before.

In this friends-circle activity the title bar is kept in `titleLayout25` and the loading dialog in `progressDialog4`. `initTitle` looks up `R.id.title_area` and sets the title "朋友圈". It then wires the refresh, share and return listeners, and calls `showButtons(true, true, true)` only when the `user_start` extra is true. `getPortalInfo` returns null while the title layout is still null. Otherwise it builds a `CommFunctionPage` item. The dialog is created in setup through `LoadingDialog.create` and dismissed in the response handler. None of this logic is wrong. The problem is the numeric suffixes, which carry no meaning and differ in every activity (`titleLayout2`, `5`, `43`, `44`, `46`, `53`). That makes the activities look more different than they are and turns grepping for the title field into guesswork.

I'll rename these fields to the plain `titleLayout` and `progressDialog` and touch nothing else. The same pattern exists in the other activities, so I'll apply the rename there as well. I'm not pulling the field up into a shared base class. The activities extend different bases, `LbbsBaseActivity` and `SelnotiaBaseActivity`, and some initialise the title differently: one hides it with `View.GONE` and another calls `updateRetButton`. A straight rename keeps the change mechanical and easy to review.

The risk is missing a reference. These fields are package-private, so helper classes such as `FriendsTitleRefreshListener`, `TitleRetListener` and `LoadingCallback` may read `titleLayout25` or `progressDialog4` through the activity reference they receive. I still need to check those classes and update them too. The compiler will catch any I miss, so a clean build is the main check. For a test, I'd confirm that opening each screen with and without `user_start` still sets the same title and buttons. I'd also confirm that the null guard in `getPortalInfo` before `initTitle` still returns null where it did before.